The base binding fragment that many screens extend refers to AndroidX, Navigation and Material classes and methods only by short, unclear names such as q_2, m1_2, e_2, L, H, X, l0 and C. This makes the class nearly impossible to read or maintain. It also ties the code to names that do not match the public library APIs. The class should express the same behaviour through the libraries' real, documented names, so that it builds against the published artifacts and anyone reading it can follow what it does. Behaviour should stay the same.

Right now this class extends a fragment type named androidx.fragment.app.m_2. It is bound to a binding type q_2 and holds a navigation controller typed androidx.navigation.e_2. It overrides a method L to build its dialog. It reads the current destination through H() and p(), navigates with X and goes up with l0. It inflates with g_2.e, returns the root via C(), sets the lifecycle owner with W, checks I() and P() for a dialog, obtains the view model through m1_2(this).a, and drives the Snackbar through l0, o0, W and x. Each of these names is unclear on its own, so I have to work out its meaning from the context around it and from what the fragment clearly intends.

The meanings mostly follow from usage. L takes a Bundle and returns a Dialog, so it is onCreateDialog, and the class is a DialogFragment. H() is nullable and p() is compared with getDestinationId(), so they are getCurrentDestination() and getId(). X(destinationId, bundle) is navigate, and l0() on the controller is navigateUp, which matches the method name navigateUp that wraps it. g_2.e(inflater, layout, container, false) is DataBindingUtil.inflate, and C() is getRoot. W(getViewLifecycleOwner()) is setLifecycleOwner. I() is the nullable dialog check, getDialog(), and P() is requireDialog(). m1_2(this).a(cls) is ViewModelProvider.get. p_2.b(activity, id) is Navigation.findNavController. On the Snackbar, the static l0 with a view, message and length is make, o0 with a label and listener is setAction, W is show and x is dismiss.

I'd rather map each call to its public name than wrap the unclear calls in local helpers or add comments over them. Helpers would keep the dependency on names the published libraries don't expose, and the point is to build against the real APIs. The dialog helper call also needs to use the name that DialogHelper actually exposes, createDefaultDialog, with the same activity and false arguments. I still need to look at DialogHelper to confirm that method and its signature.

Behaviour has to stay the same. The guard in isOnDestination keeps its order: it checks that navController is non-null, that the current destination is non-null, and only then compares ids. So navigateIfOnDestination still does nothing when the destination is unknown. navController is still assigned at the top of onCreateView, before anything reads it, as the existing comment requires. The dim flag and the 0.3f dim amount are applied only when getDialog() is non-null. Inside that branch requireDialog() can't throw, because the dialog was just confirmed to exist. If the fragment is embedded rather than shown as a dialog, the branch is skipped as it is today. The toolbar stays optional and is still built only when getToolbarBinding() returns non-null.

Related code probably needs the same treatment. Subclasses that reference the old binding, controller or fragment types, or that override L, need a look so they compile against ViewDataBinding, NavController and onCreateDialog. The imports for g8.p_2 and the unclear androidx names go away, and the public classes from databinding, fragment, lifecycle and navigation replace them. Other files are moving to Guava's Preconditions and IntMath in the same spirit, so the build probably depends on the real libraries throughout.

A test should pin down the navigation guard. navigateIfOnDestination must navigate when the current destination id matches getDestinationId(), and must not navigate when the destination differs or is null. Another test should show a snackbar and trigger its cancel action, then confirm that the snackbar is dismissed and navigateUp is called on the controller. It also helps to check that a fragment shown as a dialog gets the dim-behind flag, while one hosted without a dialog is not touched.